Across the three football list adapters, the local view variables are named inconsistently. In the main match adapter, the view bound to the flag id is called a league image, even though it shows a country flag. The over and under adapters still reuse the 1/X/2 names for their over and under cells and need comments to explain that. These names should say what each view shows, so the adapters read alike and are easier to maintain.

In FootballAdapter, the ImageView found by R.id.mflag is stored as leagueImageView. That view only ever shows the flag: header rows make it visible and let Picasso load the flags path built from mflag plus ".png", and match rows set it to GONE. The league name goes into leagueTextView, a separate view. So the word "league" in the image variable is misleading. In the sibling over and under adapters, the same view is already called flagImageView. Those adapters have their own problem: they bind the over15/25/35 and under15/25/35 cells to prediction1TextView, predictionxTextView and prediction2TextView, and a comment is needed to say which name maps to which cell.

I am only renaming locals. In this file, leagueImageView becomes flagImageView at its declaration, both visibility calls and the Picasso target. In the other two adapters, the prediction variables take the names of the ids they wrap, and the apologetic comments go away. I'm not merging the adapters or pulling out a shared helper. That would be a bigger change, and the cells really do differ. No behaviour changes: visibility, the URL text (including the "null" flag case) and the colorPicker backgrounds stay as they are. No test needs changing; a build is enough to confirm no old name is left behind.